The pivot header cell content is typed against the old style classes. Its `cellStyle` field and constructor take `CellInfo`. The value cast from `extra` when rendering a header cell is treated as `CellStyle`. Callers and the style resolvers now produce `CellStyle2` and the reports utilities' `BorderProps`, so header cells need to accept those types. Otherwise the pivot table's header rendering won't line up with the rest of the styling path.

Today `PivotHeaderCellContent` stores `cellStyle` as a `CellInfo`. It copies it into a local of the same type in the kind-0 branch of `invoke`. In that same branch it casts `extra` to `CellStyle`. Elsewhere the pivot styling is moving on. `resolveEnumValue` is moving to `CellStyle2`, and so are `DefaultPivotRenderer.styleFor` and the `invokeZDPivotCellView` argument. `PageItemContent` is moving to carry `com.zoho.dashboards.zdfeature.reports.utils.BorderProps` where it had `CellStyle`. If this class keeps the old types, whatever constructs it with the new style object will not compile. The `extra` cast would also throw a ClassCastException at runtime once the caller passes a `BorderProps`.

So I retype three things here. The field and the constructor parameter become `CellStyle2`. The local copy in the kind-0 branch follows them. The `extra` cast becomes the fully qualified `BorderProps`. I use the qualified name because a plain `BorderProps` import may clash with, or be confused with, another class of that name. The other kinds in the switch and the fallback-width logic stay as they are.

What still needs a look is every place that constructs `PivotHeaderCellContent`. Each one has to pass a `CellStyle2` and put a `BorderProps` in `extra` for kind 0. A test should render a header cell with kind 0 and a multi-column span. It should confirm that no cast fails and that the style reaches the label drawing.